The model classes that load a nanny's comments and a nanny's recommended details carry garbled names, NannyCommentuff2dodel and NannyDetailuff2dodel. These are hard to read, search for and type. Give them clean names that match what they are, the comment model and the detail model. The comments screen and the nanny detail screen should keep working exactly as they do now.

CommentsActivity imports NannyCommentuff2dodel and builds one in two places. The tab click handler creates a fresh instance each time and calls loadData with the selected params. The initial load passes only comment.super_Nanny_Id. The class name has an unclear "uff2d" fragment where "Model" clearly belongs, and its sibling NannyDetailuff2dodel has the same flaw. I'm renaming both classes and their constructors to NannyCommentModel and NannyDetailModel. The files move along with them so the public class names still match their file names. I'm not adding an alias or a deprecated wrapper, because these are internal model classes used from within the app.

Every reference has to follow the rename. That means the import and both constructor calls here, plus the import and the inline construction in NannyDetailActivity. I'll also search the project for any other use of the old names, including manifests or reflection strings. Probably there are none. Behaviour should not change: same constructor arguments, same loadData calls. The check is that the project compiles and both screens still load their data.